When a birthday notification is posted with the same notification id as an earlier one that was never tapped, tapping the new notification can open the main activity with stale data from the older one. Each notification should open the app with its own current intent.

The receiver builds the content intent with PendingIntent.getActivity, using the notification id as the request code and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. If an earlier PendingIntent with the same request code and a matching intent is still alive, for example from a notification the user never tapped, Android returns that existing one instead of creating a new one. Its extras are never replaced, so the new notification carries the old intent's contents. FLAG_ONE_SHOT only helps once the intent has actually fired.

I'll add FLAG_CANCEL_CURRENT, so any existing matching PendingIntent is cancelled and a fresh one is built from launchMainActivityIntent. FLAG_UPDATE_CURRENT would also refresh the extras. Cancelling is cleaner here, because the old PendingIntent belongs to a notification that is probably being replaced under the same id. FLAG_IMMUTABLE and the one-shot behaviour stay as they are.

A test should post two notifications in a row with the same id but different intent contents. Tapping the second should deliver its own data, and the first PendingIntent should no longer be usable.